When the camera a user is configuring drops its connection, the alarm settings screens don't say so. The alarm graph opened from the settings hub just fails to load or save its state, and nothing tells the user why. It should show the connection-not-ready message on the alarm screens, so the user knows the camera is unreachable and doesn't trust stale toggles. A route test should cover a camera that disconnects while the hub is open.

Today the alarm graph's screens (the main alarm list, the per-feature screen built on AppUtils.AlarmManagementRoute, and the warning sound screen) render the view model's state but never show its error. When the repository call fails because the connection handle is gone, the user sees nothing. I plan a small shared AlarmError(state) composable and place it at the top of each screen's content. The feature screen passes straight into AlarmManagementRoute and has no state collected, so I wrap it in a Column, collect viewModel.state there, and put the error above the route. That avoids changing AlarmManagementRoute's signature. The error text should come from the existing connectionNotReady string resource, probably through MaterialTheme's error colour.

For the test, in AlarmSettingsRouteTest I add a camera with BackendState, build the activity with the factory from ModuleDefinition(6), and open the settings hub. Then I stop the connection through DeviceConnApi.stopConnection using the handle from the IpcRepository-cast AlarmRepository, and tap the alarm row. The test waits until the trimmed connectionNotReady text appears among the shown texts, then clears the content. Dropping the connection after the hub is open but before the graph loads pins the load path specifically. I also extend the class doc comment to describe the failure case.